The startup activity still passes raw numbers to Android APIs. It uses 268435456 for the share intents' flags, -1 to check the crop result code, and 0 for the shared-preferences mode. Anyone reading or maintaining the code has to look these values up to know what they mean. Replace them with the platform's named constants so the code is readable. Behaviour must stay exactly the same. The same cleanup is happening across the other screens too.

In the startup activity the share action builds a SEND intent for text/plain. It sets flags to 268435456 on both that intent and the chooser that wraps it. onActivityResult only handles the crop result when requestCode is 100 and resultCode is -1. The exit path reads "AdsShow" from the "MyAdsPrefs" preferences, opened with mode 0. Each of these numbers has a named constant on the platform. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. -1 is Activity.RESULT_OK. 0 is Context.MODE_PRIVATE. Because the class extends AppCompatActivity, RESULT_OK and MODE_PRIVATE resolve without any qualifier or new import. Intent is already used here, so FLAG_ACTIVITY_NEW_TASK needs nothing new either.

I am swapping each literal for its exact equivalent, not rethinking the logic. I keep setFlags rather than switching to addFlags. The chooser still gets its own NEW_TASK flag. The requestCode 100 stays a literal, because no platform constant names it. Naming it would be a separate, app-level decision. The same sweep covers the other screens. They use Intent.FLAG_GRANT_READ_URI_PERMISSION for 1, Color.RED and Color.WHITE for -65536 and -1 as button colours, View.VISIBLE and View.GONE, Toast lengths, and FLAG_KEEP_SCREEN_ON. Those files need the imports for Color and WindowManager.

Because every constant has the same value, behaviour does not change. A test only needs to pin that down. The share chooser should still be started with FLAG_ACTIVITY_NEW_TASK set. A RESULT_OK crop result with data should still reach the bg_path handling. The ads preference should still be read from the private "MyAdsPrefs" file.